The shared test helper named `Wait` does more than wait. It also stands up the fake site with `site()`. The name hides what it is for and reads oddly at call sites such as `Wait.site()`. We want the helper renamed to something that describes a driver for the app under test, and every Robolectric test updated to use the new name, with no change in behaviour.

Today the tests call statics on `Wait`, most of them through an import of `com.belraria.Wait`, and between them they use two. `Wait.site()` prepares the site in each `@BeforeClass`, and in `Start.start()`. `Wait.until(condition)` polls until a lambda holds, for example until an adapter is set, a table has children, or a toast text differs from the one before. Because the same class also sets up the site, `Wait` misdescribes it. I am renaming the class to `AppDriver` and keeping both method names and signatures, so the test bodies keep their shape. I could split it into two classes, but that would spread the change further for no real gain.

The class itself gets renamed in its own file. Every test that uses it then needs the call sites changed, and the import where it has one, including `AutoQuestionsActivityTest` and `MadAdaptersTest`. `Start` calls `site()` inside a test method rather than in a `@BeforeClass`, so it also needs the new name. I will grep for any leftover references to `Wait`. No new test is needed; the existing suite compiling and passing is the check that the rename changed nothing.